Several classes, including MediaSessionPlayerController, declare their injected dependencies with the project's own Provider3 type instead of the standard javax.inject provider interface. Because of this, those classes can't take providers straight from a standard dependency-injection graph, and every wiring site needs the custom type. The goal is for these fields, constructor parameters and local aliases to use the standard javax.inject Provider. Each existing get() call must keep returning the same objects and the controller's playback logic must not change. This makes the classes easier to wire and test with ordinary DI tooling.

MediaSessionPlayerController stores five dependencies as Provider3: accountSupplier, sessionPlayerSupplier, queueManagerSupplier, mediaItemSupplier and queueStateSupplier. It receives them through its long constructor. In the play path it copies some of them into locals of the same type and immediately calls get(), casting the result to DevicePickerSession, PlaybackService or QueueNavigator. The controller uses nothing from Provider3 except get(). That is why these uses can move to the standard interface.

The need comes from the wider move away from Provider3 toward javax.inject.Provider across the codebase. Lifecycle4, BaseVideoPanel and SyncScheduler are making the same switch, including casts like ((Provider) binderFactory.delegateProvider).get(). If this controller keeps Provider3 in its constructor, whoever constructs it would need one provider type for this class and another for its neighbours. I want every consumer to accept the standard type.

I am keeping the raw Provider type rather than Provider<DevicePickerSession> and so on. The surrounding code is uniformly raw, and the call sites already cast after get(). Adding generics here would be a separate, broader change: it would ripple into constructors and factories I'm not touching. So I'm swapping only the nominal type and keeping the existing casts. The other suppliers, such as mediaBrowserSupplier, playQueueSupplier and audioControllerSupplier, are Provider2 and stay as they are. I'm not converting Provider2 in this step, since it's unclear whether it has the same contract.

The edit itself is small. I add the javax.inject.Provider import. I change the five field declarations and the matching constructor parameter types, keeping the parameter order exactly so positional callers still line up. I also retype the three local aliases in the play path: accountSupplier, sessionPlayerSupplier and queueManagerSupplier. The control flow around them stays the same. The isAlreadyLoaded check still combines with the alarm-route test and the displayQueue emptiness check. canNavigate still gates the queue-navigation branch. castState.pendingPlay is still cleared before the session is attached.

Other code has to follow. Every place that constructs MediaSessionPlayerController must now pass javax.inject.Provider instances. That is probably a DI-generated factory or module, and I'll need to check that its bindings produce standard providers. Any code that reads these public fields and expects Provider3 also needs a look. If Provider3 itself implements or extends javax.inject.Provider, existing instances would still fit the new parameter type. I should confirm that before relying on it rather than assume it. I also need to watch for a name clash: if some other class called Provider is already imported in this file, the new import would conflict. A compile will show that.

For tests, the useful pin is behavioural equivalence. Construct the controller with plain javax.inject.Provider lambdas returning fakes and drive the play path. Check that the session from the account provider is attached to the command. Check that an already-loaded descriptor on a non-alarm route with a non-empty display queue returns the default mode without navigating. Check that when the queue navigator accepts the JUMP request, the navigation branch runs. A compile-level check that the production wiring builds with standard providers covers the constructor signature.